The progress row binding sets its title and subtitle through an unclear helper, `d1.d_2.d`, so no reader can tell what happens to the text. Those calls should go through the standard data binding text adapter. The rows should still display the same text and stay easy to maintain.

In `executeBindings` the title is written through `d1.d_2.d(titleView, title)` when a dirty bit in 9L is set, and the subtitle is written the same way when `subtitleFlags` (0xaL of the dirty flags) is nonzero. The icon goes through `ViewBindings.setImageResourceId`. The name `d1.d_2.d` gives no hint of its behaviour. Its arguments, a text view and a value, match `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the sibling bindings are moving their text calls to that adapter too.

I use the fully qualified name, as the neighbouring bindings do, so no import has to be added. I keep the flag masks and the icon path as they are. Before I drop `d1.d_2.d`, I still need to confirm that it really acts like `setText`, including how it handles null. The standard adapter also skips the update when the text is unchanged, so I should check that nothing relied on an unconditional set. A test should bind a title and subtitle, change each one alone, and check that only the matching view updates and that null clears it.